In the home video fragments, a field called `page` (and `pageIndex` in one of them) holds the fixed "1" that goes to every classify list request. It is not a page number, because paging comes from the load-more helper. The name misleads anyone reading the paging code. It should name what the value really is, and the first argument of `handleFragmentException` should be named to match what it carries.

Today `onRefresh` and `onLoadMore` both call `presenter.loadClassifyList(classifyId, page, loadHelper.getPageIndex(), loadHelper.getPageSize(), false)`. So `page` sits right next to the helper's real page index, which makes it look like a second paging counter. In fact it always stays "1". From its slot in `loadClassifyList` it is probably a material type, though that still needs a look at the presenter's parameter name. I'll rename the field to `materialType` in Video1Fragment and do the same in VideoShort1Fragment and Video2Fragment, and in VideoShort2Fragment, where it is `pageIndex`. This keeps the four fragments consistent. I'll also update the comment in VideoShort2Fragment that mentions the old name.

The first parameter of `handleFragmentException` is named `page` in some fragments and `str` in VideoShort2Fragment. In this file `page` also shadows the field. I'll rename it to `tag` everywhere, though what the argument actually carries should still be checked against the caller. Behaviour doesn't change: the same value goes in the same argument position. So a test only needs to confirm that refresh and load-more still send "1" along with the helper's page index.